Some local names in CryptoUtils are misleading or add nothing. The array of comma-separated byte tokens is called `jsonStrics`, which is unclear and suggests JSON. A string-returning method also keeps its result in a temporary variable only to return it. This should read clearly without changing behaviour, in line with the naming cleanup going on elsewhere.

In the decode path, the decrypted bytes are turned into a string with the platform default charset. The code then takes the text between the first "[" and "]" and splits it on commas into `jsonStrics`. Each token goes through `Byte.decode` into `encodedBytes`. The array holds string forms of bytes, not JSON, so I'm renaming it `byteStrings`. That fits the `Bytes` and `HexPair` names being used in Converter. In the other method, `decodeStr` is assigned from `new String(outputBytes)` and returned on the next line, so I'll just return the expression.

This is a pure rename plus inlining, so behaviour must stay the same. The default-charset decoding stays. An empty substring still gives a zero-length array rather than one empty token, which `Byte.decode` would reject. The `Log.i` output stays the same. Both variables are local, so nothing outside the method is touched. Any existing round-trip test should pass unchanged, including input with empty brackets, where it should still get an empty byte array.